The activity result callbacks are typed against the in-house app.ui.ActivityResultData wrapper rather than AndroidX's own ActivityResult. They should take the standard AndroidX result type directly, so the registered launchers and these callbacks agree on one type and no custom wrapper is needed.

Right now SavedResultCallback implements ActivityResultCallback<ActivityResultData> and reads result.data in its kind 0 branch. Other callbacks do the same thing. ZulFormInputCallbacks checks resultCode against Activity.RESULT_OK, and CallbackDispatcher2 casts the result to ActivityResultData for kinds 16, 17, 20 and else. All of them only touch resultCode and data. AndroidX ActivityResult offers both properties under the same names, so I can switch to it by changing the import and the type parameter, and the bodies stay as they are. I'm swapping the type everywhere instead of adapting between the two at the edges, because a wrapper that copies the same two fields adds nothing.

Other places still need checking. Launchers registered with StartActivityForResult should now match these callbacks directly. BookingTicketActivity.handleResult receives the cast value, so its parameter type probably has to change too. Any remaining users of ActivityResultData, or its definition, need a look. A test should confirm that kind 0 still reads the intent from result.data, and that a non-OK result in ZulFormInputCallbacks still returns early.